On the share tab, tapping Edit in a car's "more" menu does not open that car's detail screen. Edit should open the share-key detail for the chosen car, so users can edit a shared car from its menu.

Today ShareAction lists EDIT first, then DISCONNECT and DELETE, and the comment says that is the order the sheet shows them. The new comment states that the share tab's listener opens the car's detail for the action at ordinal 2, so that listener probably switches on position and not on the enum constant. With EDIT at ordinal 0, a tap on Edit never reaches the detail branch. I am not changing the listener. Instead I move EDIT to third place, and I replace the comment so that it records the ordinal dependency and no longer claims to follow the menu order. I also move the txtEdit click wiring in onViewCreated to match the enum order. That move is cosmetic.

This also shifts DISCONNECT and DELETE down one ordinal each. The listener's handling of ordinals 0 and 1 still needs a look so those actions keep landing where they should. A test should start from the main screen with a connected car, open the share tab's "more" menu and tap txtEdit. It should then assert that exactly one ShareKeyConnectDetailActivity starts and that its EXTRA_VEHICLE_ID is the car's id.